The series dashboard lesson cards crash when a lesson comes back with an empty instructor list. A null list is handled, but an empty one makes the card fail while binding the teacher image and the teacher name. Those cards should instead show the no-image fallback and "NA". There is a second problem on recycled cards. Clearing the strike-through on the fourth text line currently wipes all of its paint flags, including ones set elsewhere such as anti-aliasing. Only the strike-through should be removed, so the text keeps rendering the way it was styled.

In `bindTeacherImage` and in the name-binding method, the code checks `instructors == null` and then goes straight to `instructors.get(0)`. The existing comments already say that an empty list throws there. A backend response with `instructors: []` is plausible, so this crashes while the RecyclerView binds. I'm adding an `isEmpty()` check right after the null check in both conditions. An empty list then takes the same path as a null one: an empty image URL, which falls through to the existing transparent-logo branch, and a null name, which becomes "NA". I considered a shared helper that returns the first instructor or null. For two call sites, a guard kept inline next to the existing checks is smaller and easier to read. I'm also rewording the comments so they no longer describe the crash.

The other issue is `binding.fourthText.setPaintFlags(0)`. It runs both in the bind path and in the click listener, to undo the strike-through that the disabled-reminder branch can set on a recycled view. Setting the flags to zero also drops flags like anti-alias and subpixel text that a TextView normally has, so recycled cards can render text that looks different from fresh ones. The fix is to read the current flags and clear only the strike-through bit, which is 0x10 (`Paint.STRIKE_THRU_TEXT_FLAG`). I'm using the literal to match the existing style. The constant would read better, and its availability in this file still needs a look. Both call sites need the same change so the two paths stay consistent.

Tests should bind lessons with a null instructor list, an empty list, a list whose first element is null, and a first element with a null image or name. None of these should throw, and each missing image or name should give the fallback image or "NA". For the paint flags, bind a view that has the strike-through and anti-alias set. After rebinding or a click, the strike-through bit should be cleared while the other flags stay set.